Reading a report from a File or a path string leaves the workbook open. Every read of a spreadsheet leaks a file handle, so a long-running service keeps files it has only read locked or pinned. Reading from a file or path should open it read-only and release it once the rows are parsed. A test should prove that no handle is left behind.

Today AbstractReportReaderImpl.read(File) and read(String) call WorkbookFactory.create on the file, take the first sheet, parse it, and never close the workbook. POI keeps the underlying file open until the workbook is closed, so each call leaves a descriptor open. The fix is to open the workbook read-only through WorkbookFactory.create(file, null, true) inside try-with-resources and return the parsed collection from within that block. Parsing has to finish before the close, and read(Sheet) hands back plain rows, so closing afterwards should not break callers. I could instead load the file into a stream or memory first, but the read-only file overload lets POI pick the format from the content and avoids buffering whole files. The InputStream overload stays the caller's responsibility. The package doc should also say that a file or path is opened read-only and closed once read.

In ReportTest the check goes after both the File and path reads. It counts this process's descriptors by listing /proc/self/fd and resolving each symlink against the file's absolute path. Links that fail to resolve count as no match. The test asserts that the count is zero, and the stream read still runs afterwards. This ties the test to Linux-like systems, which is probably acceptable for this suite.